The FollowModel cursor and the other ObjectBox model classes call the library through short, unclear names: a put method called x0, an id method called S, a cursor handle l, property offsets read from a field l, and a factory type io.objectbox.k.a with a method a. These names don't match ObjectBox's named API, so the model layer is hard to read and probably won't line up with the library it is meant to build against. The model classes should use the library's readable public API names, and storage behaviour should stay exactly as it is.

Right now FollowModelCursor reads each property offset from FollowModelInfo's property objects through a field named l. It overrides x0 to store an entity and S to return its id, and it passes a handle l into collect400000 and collect313311. Its nested factory implements io.objectbox.k.a and creates the cursor in a method named a. The id getter it holds is called through a as well. None of these names say what they do, and every one has to agree with whatever the library class actually declares.

The companion files are moving to the readable names at the same time. FollowModelInfo becomes an EntityInfo built from Property objects, and it exposes a CursorFactory from io.objectbox.internal. Its id getter implements IdGetter with getId. ObjectBoxModel switches to ModelBuilder with entity, property, id and flags. If the cursor keeps x0, S, a and k.a, its @Override annotations and its factory type no longer match anything, and the model layer stops building. So the cursor has to follow: put, getId, the cursor handle, Property's id field for the offsets, and CursorFactory.createCursor. FavoriteModelCursor needs the same treatment.

I considered a thin adapter that maps the old names onto the new ones. That would add a second vocabulary to keep in sync and would hide the real API from readers, so a straight rename is simpler. I expect the offsets to be the property numbers, the second numbers in FollowModelInfo that the comments tie to the id(...) calls in defineFollowModel. Reading Property's id field should give the same values the collect calls already receive, but I still need to confirm that the old l field carried those numbers and not the ordinal.

The body of put must not change. A null string still goes in with offset 0 in place of its property offset. The first collect400000 call still carries four of the strings with 0 as the id, and its result is thrown away. Only the second collect313311 call gets entity.id, and its result is kept. Booleans still go in as 1 or 0. Because only identifiers change, the ordering of the two native calls and the string grouping stay as they are. Any other code that calls x0, S, or the factory's a still needs a look and should move to the new names. The same goes for any other entity cursors that may exist.

A test should store a FollowModel with all strings set and another with some strings null. Both should read back intact, and the returned id should be written to the entity as before. It should check that getId returns entity.id and that the factory's createCursor yields a FollowModelCursor. It should also pin the offset constants to the property numbers in FollowModelInfo, so a mismatch with defineFollowModel shows up at once.